The settings screen lets a user turn off remembering the login ("always ask"), but it has no effect on the next start. The app still signs the last user in with the password saved from the previous session, so anyone who picks up the device gets that user's session. When remembering is off, the next launch should come up logged out: no profile active, and the main menu offering only "Login". The last username can still be kept. Existing behaviour for users who leave remembering on must not change.

At start-up the project's init reads the user block of the ini file: Password into vWD_gsUsr_PassWord with a default of "0", Language, and Retain into vWD_gnUsr_Retain with a default of "1". Retain is loaded, but nothing near that point acts on it. The stored password is kept whatever Retain says. Whatever later decides to sign the user in silently probably treats a password other than "0" as meaning there are saved credentials. So unchecking INT_RETAIN in ADM_PARAMETRE only writes a value that nothing acts on.

The narrowest fix is to act where the values are read. Right after Retain is loaded, if it equals 0, I reset vWD_gsUsr_PassWord to "0", the same value as the "nothing saved" default. The downstream start-up logic then behaves exactly as it would on a device with no saved password, and I don't need to touch it. I leave Username alone, so the login dialog can still offer the last user.

Another option is to stop DIAL_LOGIN from writing the password to the ini when Retain is off. That would not help a device that already has a password saved from before the switch was flipped. It would also spread the rule over the dialog and the settings screen. Deciding at read time covers both the old and the new cases in one spot. The existing test that checks the encrypted password in the ini after login still describes the default, remembering case, and it stays as it is.

For edge cases: a missing Retain key defaults to "1", so existing installs keep auto-login. Only an exact 0 clears the password, and every other value behaves as before. The clear happens in memory only, so the ini still holds whatever the dialog wrote. That is harmless because every later start applies the same rule.

For the test, I pull the login sequence out of loginParInitialesOuvreUneSeuleSessionEtRetientLUtilisateur into a helper. The helper runs init, opens DIAL_LOGIN, types "jd" and "secret", clicks OK, and returns the activity. The existing test then just asserts the returned activity is finishing. The new test does these steps in order:
- install, open ADM_PARAMETRE, and enter PIN 2812;
- uncheck the INT_RETAIN switch (cast to android.widget.Switch, so I need that import);
- build the options menu and click OPT_OK, idle the main looper, and answer the two dialogs that follow;
- log in through the helper and check that the ini still records "jean.dupont".

Then it relaunches the app. After the restart the test must show that no one is signed in: vWD_gnUsr_Profile is 0, and MENU_MAIN's ZR_MENU has exactly one row whose LIB_OPTION is "Login". Checking the menu as well as the profile shows the user-visible result, not just an internal variable. Checking the username in the ini before the restart rules out the case where the logout happens only because the login was never recorded.